ActiveActivity keeps the party ListView and the image GridView as fields, even though nothing in the activity needs them once initData has wired up their adapters and click listener. That widens the activity's state for no reason, and tests reach into those fields directly. Only state that is really used after setup should stay on the activity, and the tests should look the views up through the layout.

In initData the activity looks up lv_active and gv_active_img and stores them in mLvActive and mGvActiveImg. It then sets the adapters and the item click listener on them. Within the part of the class I'm changing, those two fields are not read again. Later work probably goes through mActiveAdapter, mActiveImgAdapter, mLlActiveDetail and the text views, and I still need to check the rest of the class, including onItemClick, to confirm that before I drop the fields. The detail layout and the two TextViews do change after setup, so they stay as fields. The list and grid can become locals. I'm not adding a getter or helper, because findViewById already gives any caller the same view by id.

The test is the one thing I know reads these fields. ActiveTest uses a.mLvActive and a.mGvActiveImg to wait for three rows, to build and click the first row, and to check the image count and the loaded drawable. It should instead get the ListView and GridView through a.findViewById with R.id.lv_active and R.id.gv_active_img, which means importing ListView and GridView. Its assertions should stay as they are: three rows, detail hidden before the click and visible after it, two images, and a drawable on the second grid child. That way the test shows behaviour is unchanged and no longer depends on the activity's internal fields.